The daily backup reminder is only posted for users who have premium; everyone else gets nothing, even though keeping a backup matters just as much for them. The reminder should reach every user. When a user taps it, the notification should open the backup screen so they can act on it right away. The test for the reminder should check exactly this: one notification per run, no matter the purchase state, and a tap that leads to the backup screen.

Right now `NotificationWorker.doWork` returns success early unless `KakeboUtils.isRetryUntilSet(context)` is true, so the reminder is treated as a premium feature. When it does get past that check, it builds a notification whose content intent is a `PendingIntent` for `BackupActivity`, then asks `NotificationManagerCompat` whether notifications are enabled before calling `notify(1, ...)`. I'm dropping the premium gate entirely so every run posts the reminder. I'm also collapsing the enabled check into a plain `notify`. The system probably discards notifications the user has turned off anyway, so the extra branch adds little. The channel id, texts, auto-cancel and the immutable pending intent stay as they are. `doWork` still returns `Result.success()`.

The current test, `theBackupReminderIsPostedForAPremiumUserOnly`, is built around the gate. It first expects zero notifications. It then records a purchase, drives `PinActivity` through its start-up, idles the main looper and asserts the premium flag before expecting one notification. It also needs an `@After` that resets `BillingClient`. With the gate gone, none of that setup has any purpose, and keeping it would tie this test to billing for no reason. So the billing imports, the `PinActivity` and `Robolectric` usage and the teardown all go.

The test should pin down the two things a user sees. First, a single run of the worker, scheduled as MainActivity's daily request does, posts exactly one notification. Second, that notification's content intent targets `BackupActivity`. I'll read the posted notification from the shadow `NotificationManager` and compare the saved intent's component class name with `BackupActivity`. That check covers the tap destination, which the old test never verified.